Insurance options and login companies are modelled as nested classes inside response wrappers, for example PlaneInsuranceResultBean.TripInsuranceInfosBean and LoginResultBean.CompanysBean. Every adapter and screen that shows an insurance row therefore depends on the wrapper type. This couples unrelated code to a specific response shape. The item types should stand on their own so that lists, adapters and detail screens refer only to what they display. Behaviour stays the same.

Today InsuranceAdapter keeps a List<PlaneInsuranceResultBean.TripInsuranceInfosBean>, accepts it in setData, and reads each row's bean in getView to set the name, then hooks up a click listener that captures the row's position. DetailInsuranceAdapter and both price detail activities use the same nested type. They cast the "in" intent extra to it and build a checked-only list from it. None of them use PlaneInsuranceResultBean itself, only the inner item. So the item becomes a top-level TripInsuranceInfosBean in the same bean.respone package, and each reference switches to it. Doing the same for CompanysBean and moving to PlaneVerifyPriceResponse fits the same cleanup.

Making the inner class static would still leave callers tied to the wrapper name, so I'm extracting it instead. The type must stay Serializable, because the activities receive the list through getSerializableExtra. If any sender still serializes the old nested type, the cast to List<TripInsuranceInfosBean> goes through at runtime because of erasure. The first element access would then fail with a ClassCastException. Every place that puts "in" into an intent probably needs checking. Getters like getInsurance_name, getPrice, getCount and isChecked must keep the same names. A test should round-trip a checked insurance list through an intent and confirm that only checked rows reach DetailInsuranceAdapter.